Several list view models report their paging result through requestStatus using bare integers (0, 1, 3, 4). Anyone reading a view model or an observer has to remember what each number means, and the codes could drift apart between screens. The statuses should use shared named values instead, so their meaning is clear and stays identical everywhere.

MyCourseCollectListViewModel loads a page of collected courses. On success with rows it clears the list when needed, appends the rows, then sets requestStatus to 0 before publishing mCourseData. An empty first page clears and publishes the list, then sets 1. An empty later page sets 4. A failed call sets 3 and steps mPage back when it is past 1. The same pattern, apart from stepping mPage back on failure, appears in DongTaiViewModel, VoteHistoryViewModel, MyFocusViewModel, AddressManageViewModel and AllStudyViewModel. Each one hard-codes the numbers, so a typo in any of them would go unnoticed.

I am keeping the values and the call order exactly as they are: status before data on success, and data before status on an empty first page. The only change is that I reference named constants from com.zf.lib_base.base.Constants, and each file needs that import. Before relying on the new names, I still need to check that REQUEST_OK, REQUEST_NO_DATA, REQUEST_FAIL and REQUEST_NO_MORE exist there and equal 0, 1, 3 and 4. Otherwise the fragments and activities that switch on these codes would break. The observers probably also compare against raw numbers, so they are worth converting too.

A test should check that each of the four paging branches emits the same status values it emitted before.